Some helper code in the Enseres screen is harder to read than it should be. The buy and sell helpers, comprar and vender, keep their return value in a variable with a meaningless generic name. The permission-exception handlers in event dispatch copy the caught exception into a second local for no reason. Event registration builds a throwaway local for the component name. I want these spots tidied so the code says what it means, with buying, selling, alerts, permission handling and event registration all behaving exactly as they do now.

Right now comprar and vender each declare an Object named obj. Each then checks a stored balance with numGEq. comprar compares the "Dinero" value against the price. vender compares the item count under the tag against Lit109. If the check passes, both helpers update the stored values, refresh the money label and the count label, and put the label update's return into obj. If it fails, they put the Notificador1 alert call's return into obj instead ("No tienes suficientes créditos." or "No tienes ninguno para vender."). Then they return obj. The name says nothing about what the variable holds. It is the value the helper returns from whichever branch ran, so I'll call it result. Those methods need nothing else.

The two catch blocks in event dispatch look like catch (PermissionException e) followed by PermissionException exception = e. That alias adds nothing. Neither handler reassigns or captures it in a way that needs a separate local, and everything after it uses exception. I can name the catch parameter exception and drop the copy. printStackTrace, the check for the form's own PermissionNeeded event, processException, and the fallback to PermissionDenied stay the same. One thing to confirm: the catch body must never assign to exception, because a catch parameter named that way would then be reassigned in place. It isn't assigned in these bodies, so the rename is safe.

In the registration loop, componentNameText is computed from componentName with a null check and used only once, in the call to EventDispatcher.registerEventForDelegation. The eventName argument already does its null-or-toString conversion inline. Inlining the component-name conversion the same way makes the two arguments look alike and removes a local with one use. There is a small ordering change. componentName.toString() used to run before lists.cdr.apply1(event$Mninfo), and now it runs after. toString on a name and cdr on a pair don't affect each other, so this is probably harmless. I'll still note it so nobody later thinks it was an accident. I could keep the local and add a matching eventNameText instead. That would make the argument list shorter but add another single-use variable, and the inline form already fits the style of the existing eventName argument.

I'm leaving the numbered Lit constants, the runtime.callYailPrimitive calls, and the "$Mn"/"$Pl" style identifiers alone. Renaming those would reach far past this file's local variables, and their purpose isn't always clear from where they are used. I'm also not changing the null checks, the comparison operators, or the alert strings.

Other forms in the app have the same pattern. Principal's conditional helpers and its btnCofradia$Click and btnAumentaHermanos$Click handlers use an obj holder too, and so does Recompensa's weather branch. They should get the same result naming so the screens read alike. Those are separate edits, and this file doesn't depend on them.

Since behaviour is not supposed to change, tests should cover what users see. For comprar: with enough Dinero, the money goes down by the price, the item count goes up, both labels show the stored values, and the method returns what the label update returned. With too little Dinero, only the alert fires and nothing is stored. The boundary where Dinero equals the price should count as enough, because the test is >=. For vender: the count check works the same way against Lit109, and "No tienes ninguno para vender." is shown when the check fails. A handler that throws PermissionException should still go to processException only when the form itself raised PermissionNeeded. Registration should still pass null through when a component or event name is null.